In the test list, a later test stays open even when the previous test was scored too low, so the "pass the previous test first" rule does nothing. The combined IQ also comes out slightly low because the average is cut off rather than rounded. Locked tests should show the requirement, refuse to open with a short notice, and the overall score should be rounded correctly.

In ChooseTestActivity, for rows past the second, the code reads the previous test's stored result and compares it with minRes. When that result is below the minimum, it currently sets haveAccess to true, so the check never locks anything. It should set it to false. The total score has a second bug. totalIQ/passedTests is integer division, so the fraction is dropped before Math.round sees it. Casting the divisor to double makes the rounding work as the comment intends. The existing test hides this: with 100 and 103 stored, the average of 101.5 truncates to 101, which matches the old expectation, but it should round to 102.

I'm rewriting that test so it covers both fixes. With test2 at 140 and test6 at 103 the average is 121.5. That must show "Ваш IQ 122" with the "Высокий интеллект" band, and truncation would give 121. The same setup leaves test 3 at 0, so row index 2 should read "IQ тест №3" with a result of 0. Row index 3 should show the locked text asking for a previous result of at least 138. Clicking the locked row must start no activity and must raise the toast "Этот тест пока что недоступен", which I check through ShadowToast. The test then proves the lock blocks navigation and not just the label.